In the game canvas, the field that holds the image loaded from "skip.png" is named as if it were a back button. It is loaded, drawn in the bottom-right corner and hit-tested as the control that skips the story or map screens. The mismatch makes the touch and drawing code misleading: anyone reading it expects "go back" behaviour, but the button moves forward. The field should carry a name that matches what it is and does, with no change to loading, placement, hit areas or behaviour.

Today GameCanvas keeps a private Image field, backButtonImage, that is assigned from loadImage("skip.png") in two places: once next to jumpButtonImage and the helicopter sheet, and again after the bullets are allocated, just before "story.png" and "map.jpg" are loaded. The same field is used in two pointer handlers. On POINTER_PRESSED, each resets menuIndex to 0, computes touchX and touchY so the button sits flush against the bottom-right of the screen, and calls hitTest with the image width, half its height and a tolerance of 5.0f. On a hit it sets menuIndex to 1. The drawing routine, after drawing mapImage centred when gameState is 18, draws the same image at that bottom-right spot with TOP | LEFT anchoring.

Nothing about this is a back action. The asset is a skip graphic, and setting menuIndex to 1 is probably what advances past the story or map screen. The name is simply wrong. That matters because the pointer code already reads as setting menuIndex to 1 when the back button is pressed, and a maintainer could reasonably wire it to a previous-screen action or look for a separate skip control that doesn't exist.

I'm choosing a pure rename to skipButtonImage over any restructuring the code might invite. The duplicated load, the near-identical pointer handlers and the hit box that covers only half the image height are all visible oddities. Folding or correcting any of them would change behaviour or risk it, and that is not what's asked. The field stays private, so the rename is confined to this class. I still want a quick project-wide search for the old name in case something reflective or a comment refers to it.

Every occurrence has to move together: the declaration, both assignments, the eight uses across the two pointer handlers, and the three uses in the draw call. A missed one would fail to compile, so the compiler confirms the rename is complete. The order of the two loadImage calls and the surrounding loads of "story.png" and "map.jpg" stays exactly as it is, and so do the coordinates and the 5.0f tolerance.

There is no new logic to test, so a behavioural check is enough. On the story/map screen the skip graphic should still render in the bottom-right corner. A press inside its upper half, within the tolerance, should still set menuIndex to 1. A press elsewhere should leave it at 0.